Several callbacks in BuySubOrderFragment cast the result of JSON.parseObject(..., BaseModel.class) to BaseModel, even though the call is already typed. The same pattern of needless casts appears elsewhere in the app. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In BuySubOrderFragment, two Runnables posted through AsyncRun.runInMain parse a server response into a BaseModel. One parses string.toString() and then calls refresh(). The other parses string and then dismisses payMethodDialog. Both wrap the call in an explicit (BaseModel) cast. The overload that takes a Class argument is probably generic and returns that class's type, so the cast adds nothing and only triggers a "redundant cast" warning. I drop the cast and keep the call, the arguments and the null and getCode() == 0 checks exactly as they are.

The same kind of cleanup is going into other files at the same time: unnecessary casts on findViewById, on itemList.get, and on mActivity passed to Glide.with, the Glide.with ones with their unused Activity import removed. This file gets no new imports. Nothing changes at runtime, so no new test is needed. A compile is enough to confirm that parseObject's return type still assigns to BaseModel.